The Adjust and Facebook analytics modules drop every event the game logs, because their LogEvent bodies are empty. Both should forward each event to their SDK with its parameters attached. The game already sends those parameters as a JSON string, and events that have no parameters or unreadable parameters should still be logged on their own.

Today AnalysisAbstractClass only declares LogEvent(type, eventName, eventParames), and both the Adjust and Facebook subclasses leave it empty. The parameters arrive as a string that is meant to hold a JSON object of names to values. Both modules need to turn that string into key/value pairs, so I'll put the parsing once in the base class as a protected static helper. It returns null for a null or empty string, and also when JSONObject throws a JSONException. Returning null instead of throwing means a bad payload never loses the event: each caller just skips the parameters and logs the bare event.

On the Adjust side, eventName is the event token. I'll build an AdjustEvent and add each key with optString as a callback parameter. On the Facebook side, _logger is probably never assigned yet, so I'll create it in the setup with AppEventsLogger.newLogger(activity). Then I'll fill a Bundle from the keys, or pass null when there are no parameters. Tests should cover valid JSON, an empty string, and malformed JSON, and the event has to be logged in all three cases.